On the Bluetooth search screen for adding an Ivy device, several controls do not behave as they should. Back, the top-right help button, the "no device found" link, the no-permissions search button and the Bluetooth authorization button probably are not wired to the click handler under their current view ids. Each should do what it did before: leave the screen, show the permission prompt, open the notice dialog, or run the permission and Bluetooth/GPS check. Without this, users can get stuck on a core onboarding step.

The activity's Butter Knife onClick lists ly_navigate_back, ly_navigate_right_incorrect, tv_nofound_incorrect, btn_permissions and btn_ok, and the switch branches on the same ids. The layout this screen inflates most likely names these views differently now: btn_back, iv_navigate_right, tv_no_find_add_device, btn_search_bluetooth_no_permissions and tv_authorization_bluetooth. So the binding points at views that are probably not in the inflated hierarchy. Depending on how the binding treats a missing view, that either fails when the activity binds or leaves the taps unhandled. The same mismatch appears across other activities, so this is one screen in a broader id cleanup. I could rename the ids in the layout instead. But the layout ids look like the intended naming and may be shared, so I'll bring the Java side in line with them.

Behaviour stays exactly as it is. btn_back finishes. iv_navigate_right and tv_authorization_bluetooth share a branch that calls PermissionShwo. btn_search_bluetooth_no_permissions keeps its flow: send the user to app settings without permissions, otherwise check Bluetooth and then, below Android 12, GPS. tv_no_find_add_device opens NoticeDialog. btn_add_common, ly_navigate_right_livechat, ivy_add_device_outtips and btn_switch_wired keep their ids. The annotation list and the case labels must change together, or a bound view will fall through the switch. I still need to check that each new id really exists in this screen's layout. A test should confirm the activity binds cleanly and that tapping each renamed view triggers its action.